The course catalogue adapter no longer matches the APIs it calls. JDUserChapter, JDMediaListener and the skin-text-color helper now expose Kotlin properties and positional parameters instead of Java-style getters, setters and the old named parameters, so the adapter does not compile. It needs to be brought in line with those APIs, with no change to how the catalogue shows study progress, colours its labels or records which control started playback.

In this adapter, the study-progress label reads `userChapter?.getStudyProgress()` and falls back to `item.chapter_progress`. The status label calls `setSkinTextColor` with the named arguments `skinTextColor` and `skinTextColorDark`. The audio click handler calls `JDMediaListener.setPlayButton("目录播放按钮")`. The surrounding code is being moved to Kotlin-style APIs. The sibling catalogue adapter already reads `studyProgress` as a property. The header view and detail activity now assign `JDMediaListener.playButton` directly, and the other named parameters there are renamed, such as `course_id` to `courseId` and `imagePath` to `url`. So these three call sites probably fail to resolve. The parameter names of `setSkinTextColor` have likely changed, or they are no longer declared in a way that named arguments can use.

My fix is to read `studyProgress` as a property and to assign `playButton`. For the colour helper I pass the two values by position rather than guess its new parameter names. Position holds up whatever the names are, and light and dark get the same value anyway. The behaviour has to stay exactly as it is: progress 0 still hides the view, the null fallback to `chapter_progress` is unchanged, and the play-button source is still set before the toggle. After the change, a test or a manual run should confirm that the file compiles, that the learning, learned and hidden label states match, and that the media listener reports the catalogue button as the source of playback.